The download code still logs through an old logging facade whose methods have short, unclear names (a, b, d and so on). That makes the log level of each call hard to read and keeps the project on two logging styles at once. The license validation manager should log through Timber like the rest of the download code, with each message at a clear level: routine per-download details as verbose, summary state as debug, and caught errors as warnings with their throwable. The message texts and arguments should stay as they are.

Right now this class imports the `Logger` facade and calls it in three forms. `Logger.d(e, ...)` appears in the two Rx error callbacks: the one on the metadata scan, which logs "Could not check license validity", and the one that fetches `firstNeedsLicenseRefreshTS`. `Logger.a(...)` is used for the per-download trace lines, such as "LicenseValidUntilAfterPlayback", "LicenseValidUntil", "will be disabled on", "needs a license validation refresh before" and "Sending license expired event for". `Logger.b(...)` is used for the two summary lines about whether downloads need an online refresh at all. None of these names says which level it stands for, so anyone reading the class has to guess.

The same migration is running through the download package and beyond. `DownloadService`, `LegacyNetworkModule`, `RxBus`, `ImageUtils`, `VideoAsset` and others are moving to `timber.log.Timber`. I want this class to match them, and I want the level mapping to be the same everywhere so that filtering by level gives consistent results. The other call sites use this pattern: the `b` form becomes `Timber.d`, the `d` form with a throwable becomes `Timber.w`, and the `e` form becomes `Timber.e`. I'll follow that here. The remaining letter, `a`, is only used for the very chatty per-download trace lines. Those lines run once per metadata entry on every check, so `Timber.v` fits them best. I considered keeping a thin wrapper that forwards to Timber, so that each call site wouldn't need touching. But that would keep the unclear names alive, so I'd rather replace the calls directly.

Timber's calls take the same shape as the old ones. There is a message with `%s`-style format arguments, and an optional leading `Throwable`. So every format string and argument list carries over unchanged, including the `DateFormat.format("yyyy-MM-dd HH:mm:ss", ...)` arguments and the double space in "expired event for  %s". I won't clean that double space up here, because the point is to keep the message texts identical. The two error lambdas keep passing `e` first, which selects Timber's throwable overload. That way stack traces are still attached at warn level.

There are a few edge cases to keep in mind. Timber formats lazily only when a tree is planted. If no tree is planted in some build type, these calls become no-ops, whereas the old facade may have printed regardless. I need to check where trees are planted in the application setup, and whether release builds plant one that drops verbose and debug. I also shouldn't touch the surrounding Rx chain. Its odd method names (`rx.g_2.a`, `.a`, `.b`) are unclear but unrelated to logging, and changing them risks altering when `workMetadata` runs. The scheduling arithmetic around `nextCheckTS` stays exactly as it is. Only the logging statements change.

Beyond this class, any remaining imports of the old facade in other files have to move too. Once nothing references it, the dependency can probably be dropped from the build, but I'll confirm there are no other users first. The Timber dependency must already be on the classpath, since other files import it now. Still, I'll make sure it is declared for the module this class lives in.

For tests, a unit test can plant a recording `Timber.Tree`, run the metadata check against a fake `MetadataRepository`, and assert the results. The per-download lines should arrive at verbose priority with the expected titles. The refresh summary should arrive at debug. A repository that errors should produce a warning carrying the throwable. Afterwards the test should uproot the tree so it doesn't leak into other tests.